Searching certifications does not work as expected. A filter on the certification's own identifier (its `certificationId`) is matched against the wrong value. Filters on the issue date and the expiration date seem to be ignored, so a search that should return nothing still returns the certification. The stored issued date also does not reliably come back when a certification is read.

Searches by certification id, by record id, by issue date and by expiration date should each return exactly the matching certifications. Until they do, clients cannot look up certifications by these fields.

In the Mongo certification repo, the `certificationId` filter is built from `q.whereId()`, the record id selector, rather than the certification-id selector. The issue date filter targets a document field named `issueDate`. The Mongo entity also names its field `issueDate`, while the create payload and the GET response use `issuedDate`. The stored value is probably not mapped across, so I rename the entity field to `issuedDate` and point the repo filter at `issuedDate`. In `EduCertificationQuery`, the conversion from request data copies url, `certificationId` and level, but nothing fills the date selectors. A date filter in the request therefore never reaches the repo, which explains why it has no effect. I fill the issued-date selector and the selector the repo reads for `expirationDate` by parsing the request strings with `LocalDate::parse`. I use `whereCertificationId()` in the repo instead of changing what `whereId()` means, because the id filter is still wanted separately.

The test should create a certification with distinct issue and expiration dates. It then checks that GET by id echoes `issuedDate`. It checks that find by `certificationId` eq returns one result, and that find by id `in` returns one. A non-matching date on either the issue or the expiration filter must return zero, so a selector that is silently dropped fails the test. Both matching dates together must return one. The test also needs `List` for the `in` filter and cleans up with `remove`.